The main-screen install test starts FileDownloader's service by hand. It builds a fresh FileDownloadService.SharedMainProcessService for each start intent and never tears it down. Tests should run the app's started services the way the system does: one instance per service, reused across starts and destroyed after each test. This keeps service state from being split or leaked.

Inside the idleUntil loop, MainScreenJobsTest takes the next started service intent. It then calls Robolectric.buildService on FileDownloadService.SharedMainProcessService, creates it and sends it one startCommand. Every start gets a brand-new service instance, and the startId is always 1. It handles only one intent per poll and names the service class in the test. A real system keeps one instance, hands it every start, and destroys it later. Because of that, FileDownloader's client probably never hears that the service is gone, and state can carry into the next test.

I'd rather not copy a fix into each test. The shared helper in ServerTestSupport, runStartedServices, drains every pending start intent. It keeps one Service per class name in a static map and calls onStartCommand on it. Teardown calls onDestroy on each stored service and clears the map. The console session uses the same helper, so here I only swap in that call and drop the FileDownloadService import. A test should pin down that the install activity still shows up after the download service runs.